The check-in/out screen crashes if it is closed or replaced within about half a second of opening, before its delayed header and button setup runs. The screen should be safe to leave at any moment, so quick navigation or a repeated scan never crashes the app.

In the view setup of CheckInOutFragment, I post a Runnable with a 500 ms delay that turns the header title boschRed, shows the header and confirm button, and sets the cancel text. The colour lookup uses requireContext(), which throws IllegalStateException once the fragment is detached. If the user leaves in that window, or the screen is replaced (for example, a second scan opening another check-in), the callback still fires and crashes. The existing comment even says the fragment must still be attached by then.

One option is to check isAdded() and return early. Another is to cancel the callback when the view goes away. The smallest fix is to read the colour through binding.getRoot().getContext(). The view keeps its context after detachment, and everything else in the Runnable only touches views, so nothing else needs requireContext(). Updating views nobody sees is harmless. I also need to update the comment so it explains why the view's context is used.

A test should open the check-in screen, leave or finish it before 500 ms pass, then idle the main looper past the delay and check that nothing throws.